The hologram-setting command says the location was saved before it actually writes to Arena.yml. If the save fails, the admin still gets a success message. Running the command from the console casts the sender to Player unchecked and errors out. The success message should only appear after a real save, and non-players should get a clear refusal.

Right now onCommand casts sender straight to Player, so a console invocation throws a ClassCastException instead of giving feedback. When args is empty, it sends the Prefix plus HoloSet confirmation first, then loads Arena.yml, writes the Hologram coordinates and calls save. If save throws an IOException, the catch block only reaches the console, so the player is already holding a false "set" message. I'll add an instanceof Player guard up front. It replies "§cOnly players can use this command." and returns true, which avoids Bukkit echoing the usage text. The confirmation moves inside the try, right after config.save, so it is only sent when no exception is thrown.

The failure path still tells the player nothing. That is acceptable for this pass, and it is what the sibling setters such as SetLobby, AddDmSpawn and CreateArena get in the same sweep. A test should check two things: a console sender receives the refusal and no cast error, and a forced IOException on save produces no HoloSet message.